The sub-statistics screen still talks to the HTTP library and the shared callback through short, unreadable method names. It also binds views to layout ids that probably no longer match the layout the statistics screens share. The shared loading callback and the sibling statistics screens are being moved to the library's descriptive API and the current ids, so this screen has to follow. Otherwise it probably fails to build, or binds nothing. Wanted: the screen posts the same classId, id and roleType, shows the same states on success and failure, and binds its container, evaluation row, state view and title bar again.

Today loadData in StatisSubAct builds its request with a_2.b(url), then chains .a(this), three .b(key, value) calls and a final .a(callback). From usage these probably mean post, tag, params and execute, but the names themselves are unclear. The anonymous LoadingDialogCallback overrides three methods, all called a, which differ only by signature: the success handler, the error handler and the after handler. The four @BindView fields point at container_view, evaluate_ly, mMultiStateView and mTitleView.

LoadingDialogCallback itself is moving to onBefore, onError and onAfter and to OkHttpUtils.getInstance().getDelivery(). Once it does, the a(...) overrides here probably stop overriding anything, so @Override fails, and the super.a calls have nothing to reach. StatisMainAct and StatisRiskAct are switching to container, evaluate_layout, multiStateView and title_simple_layout. This activity uses the same four views, so it should bind to the same ids. I still need to check the layout file it inflates and confirm those ids exist there.

I'm matching exactly what the sibling activities do and not adding a compatibility layer that keeps a_2 alive. The lone exception is the progress bar: this activity has no progressBarView field, so there is nothing to rebind. With one naming scheme in every screen, a reader can follow the request flow without guessing what a and b stand for. The request itself must not change. It still posts to url, tags the activity so the request can be tied to it, and sends classId, id and roleType in the same order, so a retry resends identical values. The onSuccess body stays as it is. onError still calls super first, so the base toast logic runs, and then sets state 1 whatever success holds. onAfter only delegates to super. I keep it as it is to avoid changing behaviour, even though it adds nothing.

The other callers of a_2 and the other subclasses of LoadingDialogCallback need checking too, because any that still override a(...) will break the same way. A test should check three things: the posted request carries the three params and the activity tag; a null detail and any error both end in view state 1; and the view bindings resolve without a missing-id failure when the activity starts.